Settings has switches for the fertility and pill reminders but nothing for a contraceptive pack. A user on a cycle of active and placebo days cannot say when the current pack started, what time to be reminded, how many active and pause days it has, or which pill from the pill list it is. Settings should offer that reminder, keep the user in the dialog until the input is usable, and show the chosen time. Separately, "delete data" and "backup" look for the database at a fixed path that can be wrong. Both should use the database's real location.

Today the preference fragment in Settings wires up notifi_f and notifi_p and the password switch. Its refresh at the end pushes b_fert and b_pill into both the shared preferences and the switches. There is no contraceptive entry. The "delete" confirmation and the backup routine both build the database file by hand as Environment.getDataDirectory() plus "//data//com.sellevan.feminap//databases//feminap.db". That path assumes one package name and the primary user's data directory, so on a secondary user or profile, or under a different application id, delete removes nothing and backup finds no file. The new ChooseFile restore already resolves the file with getDatabasePath("feminap.db"). I will use the same call in both places so backup, restore and delete all work on the same file.

For the reminder I add a SwitchPreference keyed "notifi_contra". Like notifi_p, it opens a dialog when clicked. The dialog inflates a contra layout with day and time buttons, active and passive EditTexts, and a Spinner. The state it needs (h_contra, m_contra, day/month/year_contra, active, passive, id_contra, b_contra) and the date and time callbacks myCallBackContra and myCallBackTimeContra belong in the fragment next to the pill ones. They need adding or checking there. If year_contra is 0 the pack start was never set, so I seed the date with today. I call the callbacks directly with a null view so the buttons show their labels before the user taps anything. The callbacks must tolerate that null.

The spinner lists SPR_PILL sorted by NAME. I read column 0 as the id and column 1 as the name into parallel lists, and preselect id_contra only if it is still present. I store the pill id, not the position, so adding or deleting pills later does not shift the choice.

Validation is the main design point. A plain positive-button listener always dismisses the dialog. Instead I keep an empty listener on setPositiveButton and replace the button's own click handler in an OnShowListener. That way a bad entry shows the no_text toast and the dialog stays open. The rule is that both fields are non-empty, active is greater than 0, and a pill is selected. The service that schedules the notification probably divides by active + passive, so an all-zero cycle must never reach SETTINGS. That is why active alone must be positive, while passive may be 0. An empty pill table leaves the spinner at no selection, and the check has to reject that case.

On success I write H_CONTRA, M_CONTRA, DAY_CONTRA, MONTH_CONTRA, YEAR_CONTRA, ACTIVE, PASSIVE, ID_PILL and CONTRA=1 to SETTINGS. I commit the preference as true, check the switch, and update the summary with the time in time_format. Cancel writes CONTRA=0 and unchecks, the same as the pill reminder's cancel. Those SETTINGS columns must exist in the schema, which still needs a look. The click listener returns false, and the dialog sets the checked state itself. The final refresh also has to sync notifi_contra from b_contra so the switch reflects the database after it is reloaded.

Tests should pin down the following. Confirming with active 0, or with either field empty, leaves the dialog open and writes nothing. A valid save stores ID_PILL as the database id of the chosen name even when the names sort in a different order than their ids. Reopening the dialog restores every value. Cancel turns CONTRA off. Backup and delete act on the file that getDatabasePath returns.